While a call is running, tapping the ongoing-call notification or its "Auflegen" action should always land on the main call screen. Today, if other screens were opened on top of the main activity during the call, they stay in front, and the user doesn't reach the call view or see the hang-up take effect. Both notification entry points should bring the main activity to the front with nothing above it.

buildNotification creates two intents for HauptActivity, "zeigen" and "auflegen", and sets their launch flags with the raw number 805306368. That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. Single-top only reuses HauptActivity when it is already on top of its task. If another activity sits above it, that activity stays in front, so neither tap reaches the call screen. I want FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, which removes everything above the existing HauptActivity. I'll write the flags as named constants in a startFlags local that both intents share. The PendingIntent value 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That behaviour is correct, so I only give it a name, pendingFlags, and keep request codes 14 and 15 so the two actions stay separate.

There is an edge case. Without SINGLE_TOP, CLEAR_TOP finishes and recreates HauptActivity unless the manifest declares a singleTop launch mode. The "anruf" extra could then arrive in onCreate rather than onNewIntent. I still need to check that HauptActivity reads the extra in both places, or else pick a launch mode that matches. A test should open a second activity during a call, tap the notification, and confirm HauptActivity is in front and gets "zeigen". It should do the same for the "Auflegen" action with "auflegen".